Favorites behaviour, including the add button under the speed dial, lives in a separate launcher activity layered on top of the main `Launcher`. This splits the home screen across two classes. The home screen should be one `Launcher` activity, and the tests should drive it directly.

`Launcher` is becoming the single home activity. It now wires the `editView` add button itself: a tap opens `AppListDialog`, and the button is registered as a drag target. When returning from the usage-access screen (request code 6), it also restarts `hintPopup` if the popup is still up. The favorites subclass probably has nothing left to add, so it can go. Keeping it as a thin shell would only leave two activities that do the same job.

`AppListDialogTest.start()` now builds `Launcher` and returns `ActivityController<Launcher>`. `HintPopupTest` still declares its launcher as `FavoritesLauncher`, so it has to switch to `Launcher`, and its import changes to match. The test keeps pinning the same behaviour: it adds one favorite, calls `update()`, and checks that the three hints show step by step on the first run only.